The screen-state helper class `DeviceUtils2` has a name that says nothing about its purpose. It sits right beside `DeviceUtils` in the imports, so it is easy to confuse the two or pick the wrong one. The helper answers layout questions: tablet or foldable, portrait or landscape, unfolded, dark mode, button minimum widths, and zero top or bottom margins. It should be called `ScreenLayoutUtils` wherever the activities use it. Readers should be able to tell what it provides at a glance. Every screen that uses it must behave exactly as it does now.

Right now `MainActivity` imports both `DeviceUtils` and `DeviceUtils2`. It calls the second one for everything to do with the current screen. `onConfigurationChanged` calls `refreshScreenState`. `setLandscapeLayout` and `adjustLandscapeImage` test `isTablet()` together with `isLandscape(this)`. The view setup uses `getButtonMinWidth(this, true)` for the network, cancel and confirm buttons, and `isLandscape` to choose the bottom margin. The button-row width logic also uses `isPortrait`, `isFoldable` and `isUnfolded`. The other activities use the same class for `isDarkMode`, `useZeroTopMargin`, `useZeroBottomMargin`, `isWideScreen`, `adjustTopBar`, `getBottomMinWidth` and an `isTablet(Context)` overload. All of these are screen and layout queries, yet the "2" suffix makes the class look like an overflow bin for `DeviceUtils`.

The fix is a plain rename of the class to `ScreenLayoutUtils`, with every import and call site following it. I'm not folding its methods into `DeviceUtils`. That class probably covers device identity rather than layout, and merging would mix two concerns into one larger file. `isTablet` also already exists in both no-argument and context forms here, which would make clashes during a merge more likely. I'm also not keeping a deprecated `DeviceUtils2` that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. A one-step rename leaves a single, descriptive entry point.

Behaviour must not move at all, so I change nothing but the class name at each call site. Method names, arguments and the way each condition is put together stay exactly as they are. The combined check in the button-row code, `isTablet() && isLandscape(this) || !isPortrait(this)`, keeps its current grouping because only the qualifier in front of each call changes. The same applies to the foldable branch, which combines `!isPortrait`, `isFoldable() && isUnfolded(this)` and `isTablet()`. The comments about the `RelativeLayout` cast and the listener re-binding order stay put, since none of that logic is touched.

Besides the class file itself, every file that imports it needs updating. That includes `WebViewActivity`, `ManageCloudDataActivity`, the other web view activity that uses `isWideScreen`, and any further callers. In `MainActivity` the import sits in the middle of an alphabetised block, so I'll replace it in place. I won't move it, because moving it would add churn. I still need to check whether anything names the class by string, for example keep rules for shrinking, reflection, or log tags built from the class name. A plain text search for `DeviceUtils2` across the project, including non-Java resources, should come back empty when I'm done.

The risk in a rename like this is a missed caller or a partial edit. Compilation catches missed callers in Java code. String references would only fail at runtime, which is why the text search matters. There is also a small chance that a same-named class already exists in another package. I should confirm that the new name resolves to the intended class everywhere and is not shadowed.

A test should pin down that the renamed helper gives the same answers as before. That means the same `isTablet`, `isLandscape`, `isPortrait`, `isFoldable` and `isUnfolded` results for a given configuration, and the same values from `getButtonMinWidth(context, true)`. A layout-level check on `MainActivity` is also worth having. On a tablet in landscape it should still inflate `activity_main`. On a phone in landscape it should still inflate `activity_mainlandscape`. The network button's bottom margin should be zero in landscape and the fixed dimension in portrait. These checks should pass unchanged against the renamed class.